Three of our Robolectric job test classes each carry their own copy of the code that finds and taps an item in the home screen's shortcut menu. OfflineJobsTest and TaskJobsTest also switch to the census tab first, and DangerJobsTest does the same walk without that step. Tapping a named menu item, or just looking one up, should be one shared step that every test uses, so the copies cannot drift apart.

Today OfflineJobsTest and TaskJobsTest each have a private menu(home, name). It clicks the census tab (rl_fp_btn) when that tab exists and is shown, then pumps. Next it walks the fragments for a MenuFragment that is not hidden. It goes through the rows and items of shortcut_menu and clicks the first item whose tv_name text equals the name, and if none matches it throws an AssertionError. DangerJobsTest's click() does the same walk without the tab switch. StartChain already holds the shared launch and login helpers such as loginToHome, next and pump, so the menu step fits there.

I'll split the work into two parts. menuItem returns the matching View or null and never clicks. tapMenu does the census-tab switch, then looks up the item and clicks it, or throws the same "is not in the menu" assertion. DangerJobsTest's click() skips the tab switch today, so I won't route it through tapMenu. It can call menuItem and keep its own throw and click, and its behaviour stays as it is. Returning null rather than throwing also lets a test check that an item is absent. The tests then drop their private helpers and their unused MenuFragment and ViewGroup imports, and StartChain gains the Fragment and ViewGroup imports. No new test is needed, because the existing job tests drive the tapping and lookup through these helpers.